The analytics helper that posts user events is named `ox7`, which says nothing about what it does. Every call site, including the app-start reporting in `AppVisibleHelper`, is harder to read and search because of it. I want that helper to have a descriptive name everywhere it is used, with no change in behaviour.

Right now `AppVisibleHelper` records the day in MMKV under "app_start_e", builds an `appStart` click event with `UserEvent.newClickEvent` and hands it to `ox7.postUserEvent`. The same opaque `ox7` is imported in many other places: fragment and activity visibility observers, the porcelain share view models, the search and year-month dialogs, and `ShareVM`. The problem is purely one of naming. Nothing at these call sites hints that `ox7` is the common utility for posting events.

I'll rename the class itself to `AppCommonUtils`. A thin alias would leave two names to maintain. The rename is mechanical: update the import and each `postUserEvent` call. Each call keeps the same arguments and sits at the same point in its surrounding logic. The Java caller in `AppActivityLifecycle` needs the same change. I'm renaming other unclear helpers along the way, for example `he0` to `MediaStoreFileCopier` in `ShareVM`. I still need to check any remaining references, such as reflection or ProGuard rules, if those exist. The main check is that the project compiles, and that event posting, like the once-per-day app-start event, fires exactly as before.